The factory for StartViewModel, like those for LoginSignupViewModel, DevPanelViewModel, ForgotPasswordViewModel and probably others, names its ResourceProvider dependency `resourceProvider`. The view models themselves call that argument `appRepository`; DevPanelViewModel's `newInstance`, for example, already takes `AppRepository appRepository`. Reading a factory beside its view model is therefore confusing, because the same dependency goes by two names. The factories should use the view models' naming, `appRepositoryProvider` for the provider and `appRepository` for the instance argument. Behaviour, argument order and types must stay exactly the same.

Today StartViewModel_Factory holds eight providers. The second is a `Provider<ResourceProvider>` stored in a field called `resourceProvider`. The constructor and the static `create` both take it under that name. `get()` passes `resourceProvider.get()` into `newInstance` in second position, and `newInstance` takes a `ResourceProvider resourceProvider` and hands it to the StartViewModel constructor in the same slot. The wiring is correct. Only the name disagrees with what the view model calls the argument.

I think the cause is drift. The view models name this constructor parameter `appRepository`, and DevPanelViewModel's `newInstance` signature shows it with `AppRepository appRepository`. The factories still say `resourceProvider`. The name also reads badly next to `stringsProvider`: a field typed `Provider<ResourceProvider>` and called `resourceProvider` looks like a bare ResourceProvider rather than a provider wrapping one. Naming it `appRepositoryProvider` follows the pattern of most other fields in the class, such as `startRepositoryProvider` and `sessionManagerProvider`: the dependency's name plus "Provider".

I want a pure rename. I could also retype the provider to `Provider<AppRepository>`, since DevPanel's `newInstance` suggests that type in at least one place. That would change binding requirements and how the module supplies the object. That is a separate question and needs its own look at how ResourceProvider and AppRepository relate. So the type stays `Provider<ResourceProvider>` everywhere here. I rename the field, the constructor and `create` parameters, the `newInstance` parameter (to `appRepository`), and the uses in `get()` and in the `new StartViewModel(...)` call.

Java arguments are positional, so callers of `create` or the constructor are unaffected by parameter names. The order must not move: the renamed provider has to stay second in StartViewModel_Factory, fourth in LoginSignupViewModel_Factory after `stringsProvider`, and second in the DevPanel and ForgotPassword factories. I also have to be careful inside `get()` and the forwarding calls. Every old reference to the `resourceProvider` field in the class must become `appRepositoryProvider`, or the class will not compile. I must not touch `stringsProvider`, which sits right beside it in LoginSignupViewModel_Factory.

The same rename applies across the sibling factories that take this dependency: LoginSignupViewModel_Factory (including its activity-taking `get(Activity)` and `newInstance`), DevPanelViewModel_Factory, ForgotPasswordViewModel_Factory, and whatever other view-model factories inject ResourceProvider. A project-wide search for `Provider<ResourceProvider> resourceProvider` should find them. Anything that reads these fields by name, such as tests or reflection, would need checking too, though I expect none.

A test should pin down that behaviour is unchanged. Build StartViewModel_Factory through `create` with distinct stub providers and call `get()`. Then assert that the object from the second provider ends up as the view model's resource/app-repository dependency, and that the other seven dependencies land in their own places. Run the same check for the other renamed factories, and confirm that the whole project still compiles with the module bindings untouched.